The class that stands for a system app offered for backup (root only, APK kept unless the backup type is raised, rows with app_type 1) has a name that suggests it is about recent app versions. Anyone reading the backup engine, the summary adapters or the collectors has to know by heart that this type actually means "system app", which makes the many checks that split user apps from system apps hard to follow and easy to get wrong. Give the class a name that says what it is, with no change in how backups behave.

In the backup engine, the type currently called RecentAppVersionItem is the marker for system apps everywhere it matters. The label builder tests it before AppEntry so that system-app rows get the TYPE_SYSTEM_APP label rather than the user-app one. The shared progress rows, the done/total counters (appDone and appCount for user apps, systemAppDone and systemAppCount for system apps), the waiting-state setup that creates systemAppStart, onFlagged (which keeps the entry's own state for system apps and does not derive it from the result flag), and the hasSystemApp flag all depend on this one instanceof check. The type's class comment already calls it a system app offered for backup, so the name is the only thing that is off.

The cause is purely naming. "RecentAppVersionItem" says nothing about system apps, and the repeated pattern "AppEntry and not RecentAppVersionItem" reads as if it filters out some kind of version record, not as the user-app/system-app split it really is. I want to rename the class to SystemAppBackupEntry and move its file to match, keeping it in the same recent.data package, so that every one of these checks reads as plain intent.

I considered leaving the name and adding comments at each check, or adding a boolean like isSystemApp on the app entry. Comments would have to be repeated at about a dozen sites in this file alone and would drift over time. A flag would change how the split is decided and would have to be set correctly by both creators, the collector and the summary manager's record builder, which is a behavioural change for what is only a readability problem. A straight rename keeps every decision exactly as it is.

The subtle part is ordering and subtyping. The class extends the pro-side AppBackupEntry, and the engine's checks strongly suggest it is probably also an AppEntry, which is why user-app checks must exclude it and why the label code tests for it first. A rename leaves the hierarchy untouched, so every "AppEntry and not system app" condition still behaves the same, and the check order in the label builder and in the counting loops stays as it is. I should also confirm nothing finds this class by its name string: reflection, a serialized class name, or a database column that stores it. If anything does, stored data would stop matching after the rename. That still needs a look.

Beyond this file, the rename has to go through the class file itself and its constructor, the summary adapter's instanceof check, the recent data collector where system items are built, and the summary entry manager, both where it casts system-app records and where it creates them along with the comment that explains why the cast holds. Comments that mention the old name, such as the note in the collector about the starting backup type, should be updated too, so the old name does not linger.

Since behaviour should not change, a test should pin down what the type controls. With a mix of user and system app entries, appCount and systemAppCount should count each kind separately. The shared rows should show the right done/total text and drop the per-app name once each group is finished. System-app entries should get the system-app label, and onFlagged should keep a system-app entry's existing state and not take it from the result flag.